Dialogs in the settings screen, such as the erase-content-and-settings confirmation and the push-notification re-enable error, are built through a builder called `h6.b_2`. Its methods have names like `C`, `K` and `t`, which say nothing about what they do. This makes the code hard to read, review and change. The same builder is used in many other places across the app. The dialogs should be built with the standard Material dialog builder so the calls read plainly. Their titles, messages, buttons, dismiss handling and analytics must behave exactly as they do now.

In the settings fragment, the erase prompt creates a `b_2(context)`. It sets the title with `setTitleRes`, the message with `C`, and the accept and cancel buttons. A `positiveButtonTapped` flag is set only when the accept handler runs. A `K` block logs a `UsageEvent` exit/alert event when the dialog goes away, and `t()` shows the dialog. The push-notification branch builds a similar dialog that offers to restart the app now or later. Calls like `C`, `K` and `t` hide their intent. The way the call sites use them tells me they are the message, dismiss-listener and show calls.

I am replacing `b_2` with `MaterialAlertDialogBuilder` and mapping each call to its descriptive name: `C` becomes `setMessage`, `K` becomes `setOnDismissListener`, and `t` becomes `show`. I am keeping `setTitleRes`, `setPositiveButton` and `setNegativeButton` as they are, so `setTitleRes` has to exist on the new builder type. That still needs a check, probably an extension somewhere in the project. The same replacement applies to every other user of `b_2`. Those calls also map `Q` to `setTitle`, `H` to `setNeutralButton`, `y` to `setCancelable`, `a` to `setAdapter` and `J` to `setOnDismissListener`. I am not writing a thin wrapper that keeps the short names, because that would keep the very unclear API this work is meant to remove.

The ordering is the subtle part. The dismiss listener reads `positiveButtonTapped`. Accept sets that flag and then calls `logoutAndRestart`, so the dismiss callback must still run after the button handler for the logged success value to be right. A test should pin down two cases on the erase prompt. Tapping accept should log success 1, and cancelling or dismissing should log 0. On the notification path, the test should check that the preference's checked state is reverted and that the dialog offers restart and later.